The Search tab in the app's tab bar does nothing useful today: choosing it shows no search panel. Users should be able to type a query on that tab, see matching titles with their images, and tap a result to open its detail. Switching to another tab should clear stale results, so that coming back to Search starts fresh.

Right now the tab bar in l_2.l hands the tab number straight to onAction. The route dispatcher handles route 0 (the content screen), route 2 (saved) and ListItem and trailer routes, but nothing renders route 1, so the Search tab is blank. I want a search composable for route 1. It keeps a SearchViewModel and a remembered Job slot, and on each query change it cancels the previous SearchContinuation run before starting a new one. That way a slow earlier query can't overwrite the results of a later one. For the tab bar, instead of leaving clearing to every caller, I'll route tab choices through SearchResultsUpdater. It resets the results, searching flag and message, and sets the tab. Probably other screen-state plumbing needs a look too, for the query, results and searching fields.

The test should pin down the full flow. Typing "harbour" shows the query field, the poster image URL and the "Paper Harbour" row. Tapping the row opens a detail with "Watch Trailer". Going Back, then Home, then Search again no longer lists "Paper Harbour", which shows that a tab change clears the results.